The bank-supply checks in MagnetismTask are hard to follow because the local arrays holding item ids are named as if they were price-type queries. Nothing in that block deals with prices. It checks whether required supplies are in the bank, whether each stack is large enough, and whether any of a set of supplies is present before withdrawing. Anyone maintaining this part is misled by those names. The local names should describe what the arrays actually hold. The task's behaviour must stay exactly the same: the same checks, messages, stop conditions and withdrawals.

Here is what the block does now, after the equipment deposit. For each of several item ids, it builds a one-element array holding that id and asks `Bank.contains`. If the bank has the item, it builds a second one-element array with the same id and compares `Bank.getFirst(...).getQuantity()` against a threshold. Most checks use `!isAtLeast`, and one uses `isLessThan`. When a stack is short, it calls `collectRequirements()`, prints a message, sets `running` from `intConstants[0] != 0` and returns. After those checks, it fills a larger array with a list of ids and calls `PlayerState.anyInBank`. If none are found, it stops with a different message. If some are found, it proceeds to `BankRoutes.withdrawItem` calls.

The problem is purely one of naming. The reused outer array is called `priceTypeQuery`, and the inner one declared in each `if` is `priceTypeQuery1`. Neither has anything to do with prices. They are lists of item ids passed to bank lookups. The constants are all read through `intConstants` indices, so the code itself gives a reader very little to go on, and that makes the local names the main clue to intent. A misleading name here costs more than usual. I'll call the outer array `supplyIds`, since it holds the ids of supplies being looked for. I'll call the inner one `stackIds`, since it is only used to fetch the first matching stack and read its quantity.

The shape of the code suggests other options. I could collapse the six near-identical blocks into a loop over (id, threshold) pairs. I could build the eleven-element id list once instead of twice. I could also drop the second array entirely and reuse the first for `getFirst`. I'm deliberately not doing any of that now. The thresholds are not the same in every block, and one block uses `isLessThan` where the others use a negated `isAtLeast`. It's unclear whether those helpers are exact complements for every input, so merging them risks a subtle behaviour change. The array sizes and indices also all come from `intConstants`, and I'd rather not restructure logic whose values I'm not re-verifying. A rename is safe to review at a glance. Consolidation can follow separately, with tests in place.

On scoping, `supplyIds` is declared once and then reassigned before each check, exactly as the old outer variable was. `stackIds` is declared fresh inside each `if` block, so the six declarations don't collide. I still need to confirm the enclosing method has no other local or field named `supplyIds` or `stackIds` that would be shadowed or clash. The rename must also catch every occurrence. That includes the two `PlayerState.anyInBank` calls and the assignments into every index of the eleven-element array, so that nothing still refers to the old name.

Nothing outside these locals should need to change. The variables are method-local, and `Bank`, `PlayerState`, `BankRoutes` and `collectRequirements` are called with the same arguments in the same order. The printed messages still come from the same `stringConstants` indices, and `running` is set the same way on each early return.

A test should pin down that behaviour is unchanged. With the bank stubbed, a short stack for any checked id should cause `collectRequirements()` to run, the corresponding message to print and the task to stop. A bank lacking every id in the larger list should stop with the other message. A bank with adequate stacks and at least one listed supply should reach the withdrawal calls. Because this is a rename, those cases should pass identically before and after.